Several page activities, Page17 among them, store single-use values in throwaway locals before using them once. These include the support action bar before hiding it, the interstitial ad request before loading it, and the menu intents before starting them. Each also imports ActionBar only for that local. The clutter makes these near-identical pages harder to read and keep in step. They should express the same behaviour more directly, with nothing changing at runtime.

Today Page17's onCreate assigns getSupportActionBar() to an ActionBar local and calls hide() on it. It builds an AdRequest into adRequest2 only to pass it to mInterstitialAd.loadAd. In onOptionsItemSelected it creates intent and intent2 only to hand them to startActivity. None of these locals is reused, so I inline each call. That makes the android.support.v7.app.ActionBar import unused, and I drop it. The same pattern appears in Page18, Page15 and Page14, so I apply the same edit there to keep the pages consistent.

Behaviour must not move. Call order stays the same: setAdUnitId still runs before loadAd, and hide() still runs on the result of getSupportActionBar() with no null check. The existing comment already notes that this throws if the theme has no action bar, and inlining neither fixes nor worsens that. The two independent item-id checks stay as they are. I could also collapse them into an else-if, or add a null guard, but that would change structure beyond this cleanup, so I leave both alone. The other page activities probably follow the same pattern and are worth a look. A test should confirm the action bar is hidden on launch, the interstitial still loads with the configured unit id, and each menu id starts InfoActivity or ShareActivity respectively.